The download test and the ad listener code use cryptic types such as j4.m_2 for the ads SDK's load-failure error. That makes them hard to read and tied to unclear internal names. They should use the public Google Mobile Ads types, so the tests read clearly and keep compiling against the SDK.

Today DownloadsTest simulates a no-fill load by calling InterstitialAdListener(vm).onAdFailedToLoad with j4.m_2(3, "No fill"). The listener itself extends an unclearly named base class d_2, takes c_2 in onAdLoaded, and takes m_2 in onAdFailedToLoad. I am moving the listener onto RewardedAdLoadCallback, with RewardedAd for onAdLoaded and LoadAdError for onAdFailedToLoad. The m_2 construction in the test then no longer matches the override's parameter type, so the test has to build a LoadAdError(3, "No fill") instead and import com.google.android.gms.ads.LoadAdError.

AdLoadCallback and AdPlumbingTest use the same error type, so they change in the same way. The behavior the test pins down does not change. With adFails set, the failed load should leave vm.interstitialAd null, and choosing "Watch Ad" should still list song "c" and write c.mp3 with the expected audio bytes. Other call sites that construct j4.m_2 probably exist and still need a look.